The ad code in the video-selection screen refers to the Google Mobile Ads classes and methods only by short, unclear names such as `j`, `d_2`, `f` and `a_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it what each call does. It probably also fails to build against the Mobile Ads SDK the app uses. The screen should use the SDK's documented names throughout. Banner and interstitial behaviour must stay exactly as it is today, and the other ad-bearing activities should be brought into line the same way.

In `SelectVideoActivity`, `onCreate` sets up a banner `AdView` and an interstitial with the unit id from `R.string.inid`. It builds an `adRequest` that registers the emulator as a test device, attaches `adListener` (a `SelectVideoAdListener`) to the interstitial, loads the banner and calls `loadInterstitialAd()`. `showInterstitial()` shows the interstitial if it is loaded and otherwise requests one. `loadInterstitialAd()` only issues a fresh, plain request when the interstitial is neither loading nor loaded. The lifecycle hooks forward to the banner, and `onDestroy` also calls `showInterstitial()`. All of this is written against types named `j`, `d_2`, `f` and `a_2` and overloaded single-letter methods. I can't tell where those names come from, and they don't match the SDK's public surface. That is the whole problem: the logic is sound but written in an unclear vocabulary.

The fix is to rename every reference to its public SDK equivalent while keeping every call in the same place. The overloads make this error-prone, so I map each call by its argument and by how it is used rather than by its name. On the interstitial, `a(String)` becomes `setAdUnitId` and `a(listener)` becomes `setAdListener`. `a(request)` becomes `loadAd`, the no-argument `a()` becomes `isLoaded`, `b()` becomes `isLoading` and `c()` becomes `show`. On `AdView`, `a(request)` becomes `loadAd`, and `a()`, `b()` and `c()` sit in `onResume`, `onPause` and `onDestroy`, so they become `resume`, `pause` and `destroy`. The builder chain `f().b(d_2.a).a()` becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`.

I could write a thin wrapper around the ads calls and have the activities go through it. But the same pattern appears in `VideoConvertActivity`, `AudioActivity`, `HomeScreen` and other files. A wrapper would reshape every screen when the need is only to fix names, so a direct, mechanical rename in each file is smaller and easier to check. I leave unrelated odd names, such as the `android.support.v7.a.u` base class on the other activities, alone.

Behaviour must not move. The banner request still carries the emulator test device. The interstitial request in `loadInterstitialAd()` still has no test device. The "not loading and not loaded" guard keeps its exact logic. The ordering in `onDestroy`, where the banner is destroyed before `showInterstitial()`, stays as it is. The field type of `adListener` becomes `AdListener`, so I still need to check that `SelectVideoAdListener` and its siblings extend that class and override the matching callback names. They are probably among the further files that need the same treatment.

A test should pin down the following:
- Each activity compiles against the SDK.
- The interstitial gets the configured unit id and listener.
- `loadAd` is not called again while `isLoading()` or `isLoaded()` is true.
- `showInterstitial()` calls `show()` only when loaded and otherwise falls back to a load.
- `onResume`, `onPause` and `onDestroy` reach the banner's `resume`, `pause` and `destroy` respectively.